Parameter and local names in the shop-search adapter and its sibling listeners and adapters are unclear, for example `order_addlbsactivity`, `i`, `s` and `arg2`. That makes the code hard to read and review. They should get descriptive names that follow Android conventions (`activity`, `position`, `parent`, `keyword`), and behaviour must stay exactly the same.

Right now the `ShopAdapter` constructor takes `order_addlbsactivity`, stores it in the `activity` field and uses it to get the `LayoutInflater`. `getShop(int i)` reads `activity.resultList.get(i)` on every call. `getView` passes its `i` straight through to `getShop`. Nothing here is wrong. The names just hide intent. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, because the parameter then shadows the field. The inflater line keeps calling `activity.getApplicationContext()`, which now resolves to the parameter. That is the same object, so behaviour doesn't change. The `i` in both methods becomes `position`, which matches `BaseAdapter`'s contract.

I'll apply the same treatment to the sibling classes: `BackClickListener`, `SubmitClickListener`, `BrandPickListener`, the `onItemClick` and `getView` signatures, and a few locals. I'm not adding a dedicated test. The existing list behaviour, meaning a row at a given position showing the right shop, should pass unchanged. A compile check is enough to confirm that no reference still uses an old name.